The boss enemy class still points at boss-specific GameConfig names for its animation ids, sound ids and solid-tile table. The shared config is moving to names that follow the animation and sound names in the asset data, and other boss classes are already being switched over. Until this class is switched too, it is the odd one out and will likely stop compiling. Its behaviour must stay exactly the same: every state, animation transition, event route, sound start and stop, and ground check should work as it does now, just through the shared names.

Today BossEnemy reads everything through boss-prefixed GameConfig fields. Its animations are bossIdleAnim, bossDashAnim, bossRecoverAnim, the jump, land and walk pairs, bossShootAnim, bossWindupAnim, bossBarrageAnim, the three spray variants and bossDeathAnim. Its sounds follow the same pattern, and ground detection uses solidTileIds. The state machine compares board.width against these ids in update, onComplete and onEvent, so each name decides which branch runs. The config is being reorganised so that ids are named after the asset entries they index, and the crawler, cybog and vomit bosses are being moved to those names too. Once the old boss fields go, which is probably part of the same reorganisation, this class has to follow.

The fix is a one-to-one rename inside the class, with no restructuring. I map each animation to its asset-named counterpart. The walk, jump and land pairs become playerWalkFwd/Back, playerJumpFwd/Back and playerLandFwd/Back. Dash becomes playerStandUpRun, recover becomes playerStandUpLand, windup becomes playerStandUpWalk, barrage becomes playerBombAttack, and shoot becomes playerShooting. The spray start, moving and standing variants become playerStandUp, playerStandUpWalkShoot and playerStandUpShoot, and death becomes the shared die. Sounds move to ant-prefixed names: idle is antTankIdle, walk antTankWalking, dash antStandUpRun, aim antStandUpLand, land antLandForward, jump antJumpBackwards, spray antShootThreeBullets, fire antBombAttackFast and death antTankDie. Why the boss animations carry player-prefixed names is unclear, but those are the entries the shared config exposes. bossStopSound keeps its name, so those calls stay as they are. I could add aliases in GameConfig so that the old names keep working. That would keep two vocabularies alive, though, and the other bosses are already dropping theirs, so I rename directly.

The risky part is the comparisons. Several old names already had more than one use on purpose. The windup is used by both swipe and spit, with state 4 or 5 choosing the follow-up. The recover animation ends the dash, ends the spray and resets spit. The fire sound is started and paused by both the barrage and the spray events. Each of these must map to exactly one new name at every use. I also need to check that no two old ids, which were distinct, now resolve to the same value. If that happened, the else-if chains in onEvent and onComplete, the isLeftAnimation and isRightAnimation sets, and isTurnAnimation would quietly route differently. Sound and animation ids are separate spaces, so playerStandUpLand and antStandUpLand having similar names is not a clash.

The ground table needs care. The other bosses switch platformTiles to tileIdsR, but this class used solidTileIds, which I map to tileIdsV. I still need to confirm that tileIdsV holds the same tile values as solidTileIds. Otherwise hitsGround changes, and so do the landing and turn logic.

Nothing outside the class should change in behaviour. Other callers of the old boss names, if any remain, still need a search, and so does the rest of GameConfig for leftover references. The comment about the standing spray check reading board.width instead of animId still describes the code after the rename, so I leave it alone.

A test should drive the boss through every attack: charge shots, swipe and dash, spit with both random branches, and barrage. It should assert the animation id set at each step, which sounds start and pause, and that onComplete and onEvent pick the same handlers as before. It should also check that hitsGround accepts the same tile values, and that death sets the shared die animation and state 7.